ConverterRegistry's identity case reaches its pass-through transcoder through a class named o0_2. That name says nothing about what the class holds. Readers of getTranscoder have to go look it up. The shared keys and the pass-through transcoder should live under a name that says what they are, and behaviour should stay the same.

getTranscoder first checks whether toClass is assignable from fromClass. In that case it returns the static o0_2.u without touching the list. Otherwise the first matching entry in list order wins. The only problem is the name. o0_2 is unclear, and both the comment and the return point at it. I want the class that holds the shared creation-extras key a and the pass-through transcoder u to be called SharedKeys, with a short doc comment saying what each field is. The field names a and u stay as they are, so the change is only a rename.

Here I update the import, the comment and the returned value. Other users of o0_2 need the same update; some Kotlin code already imports SharedKeys. A project-wide search for o0_2 should confirm nothing still refers to it. A test should pin that getTranscoder for an assignable pair returns SharedKeys.u. It should also pin that u hands back the same resource instance it receives.